The chat screen still loads the goods-card thumbnail through Glide calls with unclear single-letter names, and it uploads sent pictures through a standalone image-upload helper. The rest of the app is moving to Glide's readable API and to the grouped `CigarApi3` entry points. This screen should do the same, so it reads like the rest of the code. The card image and picture sending must behave exactly as they do now.

In `bindGoodsCard`, the goods picture is loaded with `l.c(context).a(url).b().e(R.drawable.ic_loading_default).f().a(goodsPic)`. You can't tell from that line what it does. The adapters and fragments being converted at the same time map `b()` to `centerCrop()`, `e(...)` to `placeholder(...)`, `f()` to `crossFade()` and the final `a(view)` to `into(view)`. I'll rewrite this call as `Glide.with(context).load(...).centerCrop().placeholder(...).crossFade().into(goodsPic)` and swap the `l` import for `Glide`. The call order stays as it is, so crop, placeholder and fade behaviour don't change. The entry call here is `c(context)`, while the other files use `a(activity)`. I'll map it to `with(context)`, but that is worth a quick check.

Picture sending currently goes through `ImageUploadApi.instance.uploadImage((Activity) context, pic, callback)`. Other callers are moving to nested APIs under `CigarApi3`, such as `CigarApi3.OrderApi` and `CigarApi3.UserRelationApi`. So I'll call `CigarApi3.ImageUploadApi.uploadImage` directly and import `CigarApi3` in place of the old helper. The arguments stay the same: the cast activity, `pic`, and a `PicSendCallback` built with `messageId`, `t` and `msg`. I still need to confirm that the nested `ImageUploadApi` exists, takes this signature statically, and that nothing else in the file uses the old `instance`.

A test should pin down two things. First, the goods card shows the placeholder and a center-cropped image when `goodsMessage` is present. Second, sending a picture still clears `inputEdit`, scrolls to the bottom, and passes the same callback arguments to the upload.